The payment-option screen's result callback does not compile against the rest of the payment module. It still expects an older presenter type and an older response type. It calls an unclear string helper to join each hint with a newline. It relies on a sorting comparator the screen no longer uses. It also compares the wallet balance as if it were already a number. The callback should take the order state and payment-option item the activity now works with, and behave the same as before. That means the same hints, sort order and pay-button rules, so the screen builds and works again.

PaymentOptionCallback is a Function1 with a kind switch. Kind 0 routes the value to onError as a Throwable, and any other kind routes it to onNext. Both handlers take the presenter typed as PaymentOptionPresenter, and onNext casts the value to PaymentOptionState. onNext does several things. It drops out if no view is attached. It stores the user's payment type on the activity. It reads presenter.unpaidOrder and builds bulleted hint text. It sorts activity.paymentOptions with PaymentOptionComparator, turns each option into a view and adds it to the container. It then enables the pay button according to the payment type, and finally sets the activity as the pay button's click listener.

The cause is a mismatch with the surrounding code. The activity now imports PaymentOrderState and PaymentOptionItem from app.payment2, so the callback should be typed against those. The order on that state is exposed as order, not unpaidOrder. The hint line goes through Ve.b_2.W(hint, "\n"), a helper whose purpose is unclear. It only appends a newline, so plain concatenation, hint + "\n", says exactly that and drops the dependency. The sort should use PaymentTypeComparator, built from the same activity, order and response arguments, so the displayed order comes from the comparator the module now provides. I would rather retype the existing class in place than wrap or adapt the old types. The fields are @JvmField and callers build it with (presenter, kind), so keeping that shape leaves construction sites untouched.

The wallet branch is the one spot where behaviour could drift. activity.walletBalance is probably no longer typed as a plain number, so the comparison needs an explicit cast: (walletBalance as Number).toInt() >= 0. Zero still enables paying, as the comment says. toInt() truncates toward zero, though, so I need to check whether the balance can ever be fractional. If it can, a value between -1 and 0 would read as zero. A non-number value would now throw ClassCastException rather than fail at compile time. The other branches stay the same: credit card, Plus Pay, Line Pay, and the disabled default.

The onError signature switches to PaymentOrderState too. Its body only needs the exception, and DataAccessException handling is unchanged. Beyond this file, the activity's wiring, meaning how it subscribes and which kind it passes, still needs a look. So does whether PaymentOrderState really exposes view and order as used here, and whether PaymentOptionViewFactory accepts the new item type.

A test should pin several things. With no view, onNext returns without touching the activity. A type-2 order without a ticket leaves the item text alone. Hints appear one per line with a bullet span each. Options follow PaymentTypeComparator order. For the wallet, a balance of zero enables the button and a negative whole balance disables it. Kind 0 sends a Throwable to onError.